The GraphQL variable serialization in this mutation takes its writer typed as the unclear `unnamed.htg` and not as Apollo's own JSON writer interface. The signature should use Apollo's `JsonWriter`, so it lines up with the Apollo `Mutation` contract and with the other generated adapters being moved the same way.

`CreateBankPaymentAccountMutation` implements Apollo's `Mutation` and overrides `serializeVariables`. Today that override takes its `writer` parameter as `htg`, imported from the `unnamed` package. Several of the other imports in the file already come from `com.apollographql.apollo.api`, so the writer type stands out. Its body probably hands the writer to `CreateBankPaymentAccountMutation_VariablesAdapter.serializeVariables`. That adapter is being switched to `JsonWriter` in the same pass, so both sides have to agree or the call stops type-checking. The fix is to import `com.apollographql.apollo.api.json.JsonWriter`, use it for the parameter, and drop the `unnamed.htg` import. I will leave the other `unnamed` imports, such as `vp` and `StringFormatter`, alone, because they are not part of this concern.

I want to change only the type name, not add a wrapper or typealias, so the override matches the interface directly. The same substitution is being made in the other generated adapters, including the `toJson` overrides on `rp` and the other `*_VariablesAdapter` objects. Some of those still import `isg` and `rp`, which I leave untouched. A test should serialize this mutation's variables through a real Apollo `JsonWriter` and check that the JSON output is unchanged.